The news brief debug screen's view model names its editable fields as if they were a personal sign-up form (first name, zip code, age, city, country, version), but they actually hold the news brief's copy and configuration: headline, description, email hint, endpoint URL, form ids, settings header and footer, and the minimum launch count. The mismatch makes the override code hard to read and easy to wire wrongly, especially where the settings button text and footer are crossed over. Rename everything to say what it holds, keeping the saved override and the screen's behaviour exactly as they are.

Today NewsBriefDebugViewModel has seventeen ObservableField<String> fields with names that do not match their contents. The constructor fills signUpFirstName from signUp.getHeadline(), signUpZipCode from getEmailHint(), signUpAge from getEmailCharacterLimit(), signUpAgeFrom and signUpAgeTo from the form page id and email field id, followUpTitle, followUpMessage and followUpSchedule from the follow-up headline, description and action text, settingsName, settingsSubscription and settingsFrequency from header, footer and button text, and newsBriefVersion from getMinLaunchesBeforeShow(). The mapping works, but only because every reader keeps a second mental table in their head.

The clearest symptom is in saveOverride. It reads settingsFrequency into a local called subscriptionCopy and needs a comment to say that this is the button text, then builds Settings(name, subscriptionCopy, subscription). That is header, button text, footer, which matches the constructor order, but it reads like the footer and button text have been swapped. Similarly the SignUp call carries a comment explaining that zipCode goes third and age fourth. The cause is simply naming, so the fix is a rename of fields, getters and locals to the model's own property names: signUpHeadline, signUpEmailHint, signUpEmailCharacterLimit, followUpHeadline, settingsHeader, settingsFooter, settingsButtonText, minLaunchesBeforeShow and so on.

I am deliberately not reordering the constructor arguments or touching the model. The goal is that nothing about the saved JSON changes, so the argument order into SignUp, FollowUp, Settings and NewsBriefModel must stay identical; only the names change. With honest names the Settings call becomes Settings(header, buttonText, footer), which reads correctly without the explanatory comment, so that comment can go. I keep the note about emailHint coming third and emailCharacterLimit fourth, since field order and constructor order still differ there. Inside saveOverride the follow-up locals need a followUp prefix because headline, description and actionText are already used for the sign-up values.

The defaults must survive untouched: null text becomes an empty string, emailCharacterLimit and minLaunches fall back to Integer.MAX_VALUE through parseIntOr when missing, empty or non-numeric, and formPageId and emailFieldId fall back to 0. On load, Objects.toString(..., null) still leaves a field null when its integer is absent, and minLaunchesBeforeShow is only null when the whole model is missing since it is a primitive. The trailing empty list passed to SignUp stays. The prefs key "news_brief_override_model" and the apply call are unchanged.

Because the getters are public and used by data binding, every caller has to move with them. FragmentNewsBriefSettingsBindingImpl builds its fieldsOf array from the old getters and needs the new names in the same positions. The layout XML for the settings fragment probably references these properties in binding expressions too, and still needs a look; a missed one would fail at build time rather than silently, which is reassuring but still has to be fixed. I should also search for any other screen or test using the old getter names.

A test should pin down that behaviour is preserved: construct the view model from a known NewsBriefModel, call saveOverride without edits, and check the stored JSON decodes to an equal model, in particular that settings header, footer and button text land in the right slots. It should also cover a null model, asserting the empty strings, the MAX_VALUE fallbacks for email character limit and min launches, and the zero fallbacks for form page id and email field id, plus non-numeric input to one of the integer fields.